Endless scrolling in the list reads the first visible position, the item count and the visible count through layout manager methods with unclear single-letter names. That is hard to read and may not match the real RecyclerView API. It should use the standard, readable layout manager calls so the load-more trigger is clear and works.

In onScrolled, EndlessScrollListener takes three values from layoutManager: firstVisibleItem from e(), totalItemCount from j() and visibleCount from G(). The comments below explain the logic. When the first visible position plus the visible count reaches the total, loadMore fires, and isLoading guards against the repeated onScrolled calls. That logic is fine. The single-letter method names are the problem. Nobody can tell which is which, and they probably do not resolve against the library's public LinearLayoutManager API. I am replacing them with findFirstVisibleItemPosition(), getItemCount() and getChildCount(). These carry exactly the meanings the variable names already claim, so the threshold comparison stays the same.

I still need to confirm that the layoutManager field is typed as LinearLayoutManager, or a subclass, so findFirstVisibleItemPosition() is available. Other files may have similar names to clean up. A test should scroll to where first visible plus visible count equals the total and check that loadMore fires once while isLoading is true.